The type that pairs a package name with a user handle is called a shortcut id, yet it identifies an app for a user, not a shortcut. Real shortcut ids are plain strings, so the two are easily confused. The type needs a name that says what it holds, used consistently everywhere.

In `LauncherModel`, `queryEntries` and `findFirst` take an `ownerId` of type `ShortcutId` and walk `appItems` under `synchronized(this)` to collect or single out matching apps. That owner value is only a package name plus a user, the same pair `LauncherItem.user` carries. The naming has already caused harm elsewhere. In `setPackageHidden` a `ShortcutId` sits next to a string parameter called `label` that is really the shortcut id being pinned or unpinned. I am renaming the type to `PackageUser`. A typealias for the old name would save edits, but it would leave the misleading name in place, so I am not using one.

This file only needs its two overrides changed to match the new `ItemStore` signatures. The bodies should probably compile as they are, since the matching presumably compares the owner against each item's owner. Every other use also has to move: `ItemStore`, `WidgetManager`, `SyncRepository`, `ExpandState` listeners, `ItemListPresenter`, the item constructors and `setPackageHidden`, whose `label` parameter I am also renaming. Behaviour should not change. Tests should still show that `findFirst` returns null when nothing matches, when two or more match, or when `enabledOnly` is set and a match is disabled.